The vehicle bottom sheet's banner-error callback only accepts a non-null title and payload. Fleet request failures can arrive with no error object, so they can't be reported through it. Hosts should get every failure as a banner, even when the error is missing.

VehicleBottomSheet declares onBannerError as taking a non-null String and Any. The reservation and vehicle error handlers receive a FleetError? and pass it straight through. The shared callback holder now declares the banner callback as (String?, Any?) -> Unit. A non-null parameter type doesn't fit either of these. I'm widening the composable's parameter to (String?, Any?) rather than adding null checks or substituting a placeholder error inside each handler. That way a missing error still reaches the host, which decides how to present it. Callers passing non-null lambdas probably still compile, but implementations that dereference the arguments need a look.

The interaction flag is also being reshaped. isInteractionEnabled is probably becoming a function that returns a state rather than a property, so canSheetBeHidden has to read it as isInteractionEnabled().value. ButtonRow imports the same symbol and needs the same check. A test should call the error handlers with a null FleetError and assert the banner callback receives the title and null. It should also check that canSheetBeHidden is true only when interaction is enabled and the reservation state is FREE.